The tree nodes used by the folder tree cannot be rendered today. Asking a node for its label, or whether it has sub items or sub folders, just throws "not yet implemented", so the tree cannot show names or decide when to offer an expand control. The wanted behaviour is as follows. A node shows the object's display name. The node the tree starts from shows the configured text of its area, when one exists. The text must be HTML-escaped for direct output. A node reports children only when it is a folder that actually contains items, or contains folders.

Right now the three methods on RoiTreeNode, getLabel, hasSubItems and hasSubFolders, all throw UnsupportedOperationException. The node already holds its object and a chain id, so all the data is there. The folder tree load action and renderer that are being built alongside probably call these for every row, so until they work the tree is unusable.

For the label I want the start node to read like the area it belongs to. If the node's id equals pathStartId, I look up an AreaNameControlBean through AreaNameControllerConfigurator. When that bean has a text key, I resolve it with WebResourcesProperties for the locale from the WebContext. In every other case, and also when there is no area or no key, I fall back to WebHelper.getObjectDisplayName. That is the same display name the new list entry controller uses, so list and tree stay consistent. The renderer probably writes the label straight into HTML, so I escape it with StringEscapeUtils.escapeHtml and turn a null result into an empty string rather than returning null. If the resource lookup itself returns null, the code falls back to the display name too, which avoids a blank start node.

The child checks stay deliberately cheap. Anything that is not a FolderObjectClientBean has no children. For folders I use getItems for sub items and getItemsOnlyFolder for sub folders, treating a null array like an empty one. I considered loading children through the SessionController, but the client bean already exposes these arrays, so I don't need a round trip per node. Tests should cover these cases:
- a non-folder node returns false for both checks
- an empty folder returns false, and a folder with only a document has items but no sub folders
- the start node with an area text key shows the area text, and without one shows the display name
- a name containing markup comes back escaped